The product-definition parsing reads the "|"-separated in-app and subscription id resources through the string helpers `p_2.W0` and `p_2.k1`. Their names say nothing about what they do, so a reader cannot tell whether a blank resource is skipped or how ids are split. The same helpers are used across the codebase. Product definitions should be built exactly as now, with string handling that reads plainly as blank checks and splits.

Right now, for both `param_billing_base_in_app_skuid` and `param_billing_base_subs_skuid`, the code reads the resource and passes it to `p_2.W0`. If that call returns true, the string becomes null and nothing is added. Otherwise `p_2.k1(..., new String[]{"|"})` splits it, and each piece becomes a `ProductDefinition`. In-app items get no plan. Subscriptions get a plan from `SubscriptionPlan.Companion.getPlanFromProductId`. The way these helpers are used, and how the same calls are handled in the other files that change with this one, suggests `W0` is a blank check and `k1` is a delimiter split. I'm replacing them with the Kotlin standard library calls whose names say exactly that: `StringsKt.isBlank`, and `StringsKt.split` with ignoreCase false and limit 0. Doing this in every caller, rather than adding local wrappers, leaves one well-known vocabulary across files.

The equivalence has to be exact. A limit of 0 means no limit, so every "|"-separated piece is kept, including empty ones from a trailing or doubled "|". Those empty ids would still become definitions, so the output should be identical to today as long as `k1` really is a full split. That still needs a look, along with the claim that `W0` matches `isBlank` for whitespace-only input. The unused `e80.p_2` import goes away. A test should pin down three things: blank and whitespace-only resources yield no items, "a|b" yields two ids in order, and the subscription plan comes from each id.